OperatingQueue is hard to read because several locals and parameters have meaningless names: a single letter in notifyIndexChanged and removeAt, and an odd name for the shared-instance local in the companion accessor. The names should say what each value is, with no change in behavior.

In notifyIndexChanged the code copies takeIndex into a local called i. It compares that against 0 and against size() - 1, clamping takeIndex when it falls outside the range. removeAt takes a parameter also named i and passes it straight to super.remove. The companion's accessor stores getShared() in a local named sharedInitsolut, whose meaning is unclear, then null-checks it with Intrinsics.checkNotNull and returns it. None of these names tell a reader what the value is, which makes the bounds logic and the singleton path harder to follow.

I'll rename them to index, index and queue. The meaning matches the sibling method that already calls removeAt(index). This is purely a rename, so the comparisons, return values and the null check stay exactly as they are. No callers need to change, because parameter names aren't part of the Java call signature. Behavior tests for clamping at both ends and for the shared instance should pass unchanged. No new test is really needed beyond confirming that it still compiles.